The SDK's error returns are scattered magic numbers. unPackEcgDataFile in IKService returns bare literals such as -5001 and -5000, and IKController.checkInit returns -1000. Nothing ties these values to a meaning, so readers and callers have to guess what each one stands for, and the same code can drift between files. I want these failure returns expressed through one shared, named set of error codes. Callers should keep getting the same values they get today.

Today unPackEcgDataFile returns -5001 when the file path is empty and when the derived ".tar" name comes back empty. It returns -5000 when unpacking leaves len non-zero, when getDataLength reports a negative length, and when reading the data throws. It returns -5002 after a successful read into data. The method comment documents -5002 and -5000 but says nothing about -5001. checkInit in IKController uses its own literal -1000. The meanings sit only in comments, or nowhere.

There is already a codec package under blehandle, so I'll point these returns at a shared BleErrorCodes class there rather than add private constants to each class. Per-class constants would repeat the drift problem. -5001 maps to ERR_FILE_IO, -5000 to ERR_DATA_INVALID, and -1000 to ERR_NOT_INITIALIZED. I need to confirm those constants hold exactly the old numbers, because callers of IKService and checkInit probably compare against the raw values. I'll leave -5002 as a literal for now, since it is a success-with-data marker rather than an error. That means the method comment still refers to raw numbers and should probably be revisited.

Apart from these substitutions, the logic stays as it is: the same checks and the same order. That includes the quirk that a freshly unpacked file returns only its count even when data is passed in.

A test should pin down each path's return value. An empty path, a failed unpack, a negative length and a read exception should each return their mapped value. Calling checkInit before init should return the not-initialized value. Each mapped value should equal its old literal.